DownloadButton's constructor stores its initial label by its own route and does not use the regular text setter. A label passed at construction may therefore end up in a different state from the same label set later. Construction and later updates should give identical results.

Right now the constructor replaces a null text with an empty string and writes it straight into fullText. Any later update goes through setText. If setText does more than store the string, which it probably does, a button built with a label starts out in a state that setText would never produce. Keeping two routes also means every future fix has to be made twice. So I want the constructor to call setText(text) and drop its own copy of the null handling. I need to confirm that setText still maps null to an empty string. I also need to check it is safe to call this early: it runs before pressed is set and before downloadImageDefault is decoded, so it must not depend on either.

While I'm in the file, I'm rewrapping the ignoreTouch comment in the touch handler to keep it within the line-length limit. The wording and behaviour stay the same. A test should build the button once with null and once with a real label. Each result should match a button whose text was set afterwards through setText.